The menu panel class picks what to draw, and where to place the soft keys, by comparing its content id against bare numbers such as 6, 9 and 10. Nothing says which number is the item list, the about page or the rank screen, so every reader has to look the numbers up in the panel setup code. A misremembered number would quietly give the wrong layout. I want these checks to use readable names that mean the same values the panels are set up with. Nothing on screen should change.

Today MSMenu keeps its content type in mContent and branches on it with integer literals in several places. The slide logic picks DIST_X of 0 for content 6 and -89 for everything else. paintContent skips drawing for 0 and then dispatches on 6, 5, 4, 7, 8, 9, 10 and 3. The soft-key code in logic and paint treats 10 as the special case when the screen is not equal ratio. Comments even say "content 10" because there is no better word for it. MenuDraw.initPanel passes the same bare numbers to setPanelContent, so the meaning of each value exists only in the reader's head.

The fix is to give each content id a name in Def, next to the other shared constants, and use those names on both sides. Paint and logic compare against them, and initPanel sets them. From the branches I can tell what each value is for: 0 is no content, 3 the settings/config page, 4 about, 5 the intro, 6 the scrolling item array, 7 the text page drawn by DrawAysText, 8 shop items, 9 the game-over state drawn by draw_OverContent, and 10 the rank page drawn by draw_LocaleRankContent. Each name must equal the literal it replaces, or the branches will stop matching the panels that initPanel builds.

I could instead make the content an enum or split MSMenu into subclasses per page. That would touch far more code for no change in behaviour. The surrounding code already uses int ids with constants in Def, and MenuDraw implements Def, so plain int constants fit best. The same goes for the panel and title arguments in initPanel. Those get names too, such as the main, setting and text panels and the menu title strings. I only swap the values for names and leave all the logic alone. The `mContent != ... | Main.IS_EQUAL_RATIO` tests keep their exact form, because I don't want this cleanup to change how any expression is evaluated.

Some cases need care. Panels created with setPanel(-1), like panel_Rank, use -1 as a "no panel" value. That is not a content id, so I leave it as it is for now rather than guess a name. The rank content is matched in several places: the offset calculation in logic, the arrow action choice in paint, and both soft-key branches. All of them must use the same name, or the rank screen would place the keys in one spot and draw them in another. The comments that say "content 10" should be reworded to "the rank content" so they don't point at a number that no longer appears. I also need to check that no other class calls setPanelContent or reads mContent with raw numbers, since those callers would still work but could drift.

Besides MSMenu and MenuDraw, Def itself has to gain the definitions. Any existing Def constant with a clashing name would need a look first. Because MenuDraw implements Def, it can use the names without a prefix, while MSMenu qualifies them with Def.

A check should confirm that every new constant holds exactly its old literal value. A quick run through each panel should then show the same frames: main and pause item lists, settings, about, game over, and both rank panels. On a non-equal-ratio screen the rank soft keys should still sit shifted by RButtonOffset and LButtonOffset, with arrow actions 4 and 5.